The growth-record delete confirmation no longer works against the current networking and API layer. The baby API's request builders and the fetch task's launch method have changed shape. Deleting a growth entry should again send the request. The result should still come back to the fragment under "delete_growth".

Right now the confirm listener shows the fragment's loading dialog. It builds an ApiDataSource from BabyApi.deleteGrowth(fragment.growth.growthId), wraps it in a FetchTask tagged "delete_growth" with the fragment as listener, and calls start(). Elsewhere the code base is moving to builders named with a Request suffix, like deleteBabyRequest and addBabyRequest, and to FetchTask.execute(). The sibling baby-delete listener already follows that form. So this listener probably no longer matches the current API. The fix is to call BabyApi.deleteGrowthRequest with the same growthId and launch with execute(). That keeps it consistent with the other callers instead of adding compatibility shims.

I keep the Map.class result type, the tag and the listener as they are, because the fragment's onLoaded and onError probably tell requests apart by "delete_growth". I'm leaving fragment.loadingDialog.show() alone. Other screens are moving to showDefaultLoading, so that call still needs a look. A test should check that confirming sends a delete for the right growthId and that the result reaches the fragment under "delete_growth".